A charge kick always does two extra things today. It turns the player's fall into bonus damage when they land on a target from a height. It also breaks through a wooden door right behind the mob it hits. Some servers want charge kicks tamer, so each of these should be something that can be switched off in config. With the fall transfer off, the target takes only the normal kick damage. With door kicking off, a charge kick that hits an enemy standing in front of a wooden door leaves the door closed and in place.

Right now, in the kick handler, I look for a target, and if it is a non-player or a player that can be hurt, it takes the kick. If the player is in the air with f_19789_ above 1.5, the larger of the server and client fall distance, less 3, is added as extra damage. That happens for every kick type. Further down, the block ray trace runs on its own, and any BLOCK hit goes to handleBlockKick whatever the entity hit did. A charge kick that lands on a zombie in front of a wooden door therefore hurts the zombie and also bursts the door. The new config values, Config.chargeKickFallDamageTransfer and Config.chargeKickKickThroughDoors, still need to exist in the config class and the file spec.

I'll keep the outcome of the enemy check in a local hitEnemy, so the block section can use it without running the same check twice. The fall transfer gets an extra condition: kickType is not CHARGE_KICK, or the transfer is on. For doors, I only skip the block kick when all of these hold: an enemy was hit, the kick is a charge kick, the option is off, and the block is a DoorBlock that counts as wooden. It counts as wooden if it has the wooden-doors tag or DoorBreachHelper.isConfiguredWoodenDoor says so. Iron doors and kicks that hit nothing behave as before. The block state is read before the hit type is checked. For a MISS that lookup is probably harmless, but it is worth a look.

Tests should cover two cases. A charge kick landing from 6 blocks with the transfer off does plain kick damage, and f_19789_ is still 6 afterwards. A zombie in front of a wooden door takes the kick, and the door stays closed and intact.